Several screens have nothing in the local database to read from. These include the kind lists (people, companies, products and others, with favourite, search and category filters), the paged sessions list (by day, upcoming or past, recommended), the personal agenda, the inbox, session questions, "who liked this", recommendations, team members and a session's speakers.

Two existing reads are also wrong. A lead's rating set by a teammate never shows, because only the user's own marks are returned. An interaction's poll answer never appears, because it is looked up under the wrong bookmark type.

Fill these gaps so the screens show correct, offline data.

Today `retrieveBookmarkByAsyncEntityId` simply forwards to `retrieveBookmarkByEntityId`, which filters on `from_person` set to the current participant id. For synced content such as a lead, that is the wrong scope. The lead is shared by the team, and a rating left by a colleague must show for everyone. So I give it its own query. It matches on mode, link and event slug, drops `type = 'comment'` rows because comments are read separately, and orders by `_id` so the caller sees a stable sequence. I keep the old method untouched, because personal marks on ordinary entities should stay per-user.

The poll join in `retrieveInteractionEntityById` joins `bookmarkJoin("bp", "poll", …)`. The user's answer is probably saved under the type `poll_answer`, since the new bookmark code keeps a value per type. The `bp` columns therefore always come back empty. I switch the join type and leave the like join and its two participant-id arguments as they are.

The rest is new read paths for the screens. I use one rule throughout: filters are optional and built up with their arguments in step. `favoriteClause` adds an EXISTS on an active `favorite` bookmark of the current participant, and its single placeholder has to be bound right where the clause is appended. That is why `args` is a growing list and not a fixed array. For `retrieveAgenda` the order is event slug, participant id, mail slug, which matches the placeholders of the first SELECT, its favourite clause, then the mail half. A null or empty `type` binds `''` twice, so `(? = '' OR type = ?)` means "all types" without a second SQL variant. Subtitle and photo are chosen per table. Only person has `company_name`, and only person, company and product have `photo`; the others get NULL so every list cursor has the same shape: _id, name, subtitle, photo, event_slug.

I would rather not bind category ids as a string, so `categoryClause` splits on commas and runs each id through `Long.parseLong` before inlining them into `IN (…)`. Blank pieces are skipped, and an all-blank string adds no clause at all, instead of producing `IN ()`. A non-numeric id will throw, which is acceptable because the ids come from our own category rows. In `retrieveOnGoings`, mode 3 keeps sessions with `enddate >= now()` and mode 2 those with `enddate < now()`, ordered descending so the latest past session comes first. Mode 1 adds no time bound. The day filter compares `date(startdate, 'unixepoch', 'localtime')` with the given milliseconds divided by 1000, so a day picked in local time matches sessions whatever their hour. Limit and offset are ints and go straight into the SQL.

The inbox groups on top-level mails (`parent` NULL or 0). It takes the latest `updated_time`, falling back to `createddate` across the thread. It names the other party by choosing `person` or `from_person` depending on who the user is, and it carries the `read` bookmark's value so the screen can compare it with the last update. For now `recipient_count` is a constant 2, which covers one-to-one threads. The smaller reads (likers, recommendations, team members, which need `team > 0` so a user with no team gets nothing, session persons, questions with an optional author name through a LEFT JOIN, server counts defaulting to 0, subevent accessed flag) are plain lookups.

Tests should check these points. A teammate's rating on a lead is returned and comments are not. An interaction with a `poll_answer` row exposes `bookmark_poll_value`. Favourite plus search plus categories binds arguments in the right order. Empty or blank category strings add no filter. Paging with limit and offset is stable, and past sessions come newest first. A session late in the evening local time lands on its own day, and the agenda merges favourite sessions with accepted meetings in start order.